The detail screen for a monthly summary record still calls the old toast helper method and posts its delete result through the in-house event dispatcher. Other screens are moving to a single toast call and to greenrobot's EventBus default instance. That leaves this screen on its own, so a subscriber listening on EventBus would never hear that a record was deleted. This screen should show its messages the same way the other screens do and send the delete result on the shared bus. The messages and the flow should stay the same.

Right now YzjxqActivity reports every outcome through ToastUtil.showToast. That covers the server-exception message, the "暂无数据" message for a JSONException, "网络链接失败" for any other error, and the success or error text from the delete response. When the response flag is "0", it posts the response object through EventDispatcher.getInstance() and then calls onBackPressed. Since the other screens are switching to EventBus.getDefault(), listeners that refresh the summary list will probably register on EventBus. A post on the old dispatcher would then reach nobody, and the list would not update after a delete.

The fix is to swap the import to de.greenrobot.event.EventBus, post through EventBus.getDefault(), and replace each showToast call with ToastUtil.show, as the related screens do. I am keeping the same two-argument form with the same strings, so what the user sees does not change. The branching stays exactly as it is: a null flag or any value other than "0" shows the server's error text. The order also stays the same, so the toast appears first, then the post, then going back.

The file's ToastUtil import is not among the lines I'm changing. I still need to check that the class it resolves to really has show(Context, String). Other files point ToastUtil at the zgjbxx package, and this one may need the same. Whatever screen receives this response type should be checked to confirm it now registers on EventBus.getDefault(); otherwise the refresh is still lost. A test should confirm that a flag "0" response posts exactly one event on the default bus and closes the screen, and that a failed or malformed response posts nothing and only shows a toast.